The app tests that open the map screen and grant location answer the permission dialog the moment it appears. The map screen asks for location twice: once when its map is ready and once when its three lists arrive. A second ask made while the first dialog is showing is cancelled by the platform. Because the tests answer instantly, they race the data and do not behave like a real user, who answers after the dialog has shown. The tests should answer only once both asks have happened, so results are deterministic. Tests that need the activity's controller should also share one launch path.

Right now `launch()` builds `MainActivity` with `setup()`. It then polls `waitFor`, calling `allowRequestedPermissions` on every pass until `button_more_info` is visible. `allowRequestedPermissions` drains the started-for-result intents and answers every `REQUEST_PERMISSIONS` dialog straight away. The map screen asks for location when the map is ready and again when its lists come in. If the first dialog is answered before the second ask, that second ask is not cancelled. What happens next then depends on timing. A user never answers that fast. The trustworthy sign that the second ask has happened is the platform's warning under the "Activity" log tag, starting "Can request only one set of permissions". So I'll add a static `askedTwice()` that scans `ShadowLog` for it. `allowRequestedPermissions` will return early until it is true. The existing `waitFor` loop keeps polling, so launch still ends up answering, just later. I prefer reading the log over counting started intents, because the cancelled second request probably never surfaces as a dialog the test could count.

`AddressSearchTest` has a private `start()` that repeats `launch()` but keeps the controller so it can stop and restart the map screen. I'll move that into the shared support class as `launchController()`, with `launch()` returning `launchController().get()`, and delete the copy. `LocationTest.answerLocationRequest` answers the dialog itself and checks what it asks for. It also needs to wait on `askedTwice` before answering, or it keeps the same race. Other tests that answer dialogs directly still need a look.

Edge cases: this relies on `ShadowLog` starting empty for each test. Robolectric probably resets it between tests, but a leftover warning would make the check pass too early. If the app ever stops asking twice, `askedTwice` never turns true, so launch never answers and its `waitFor` fails. I'd rather see that failure than have it hidden. The tests should confirm that launch still reaches the visible sheet and the expected zone text. The denied and granted paths in `LocationTest` should still hold once answers come after the second ask.